When page timing events are saved to the cache, every tracked event is thrown away, including pages that are still open. Their end time is then never recorded. Pages that have not finished yet should stay tracked across a save, and only completed ones should be dropped.

Right now, saving the page-timing cache builds a JSON array, deletes the old file, writes the new cache, and then calls events.clear(). That throws away every entry, including a PageTiming whose page is still open. When that page later ends, nothing in memory matches it, so its end time never gets paired with its start. The fix is to stop wiping the collection in that save path. Instead, in the benchmark save (saveBenchMarkEventsSync), after CacheManager.getInstance().clearBenchmark(), I walk pageEvents.values() with an explicit Iterator and remove only entries whose endTime is not 0L.

I use the iterator rather than looping the map and removing directly, which could throw a concurrent modification error. I still need to check whether `events` in the first method is the same map as pageEvents, and whether any other path relies on that clear. Still-open entries are probably written to the cache on every save, so I should check how the reader handles duplicates. A test should save a mix of finished and unfinished pages and confirm that only the unfinished ones remain afterwards.